Reading a whole file into a byte array relies on a single read call, which may return fewer bytes than the file holds. The rest of the buffer then stays zero-filled, which quietly corrupts the text and the word counts. Every byte of the file should be read before processing continues.

In Power8Test3 the file is read by allocating a byte array sized from file.length() and making one fis.read(input) call. The return value is ignored. FileInputStream.read gives no promise to fill the array. On a short read the tail remains zeros and the timing and word-count logic carries on with partial content, with no error raised. The comment next to it already admits this weakness. FileOperater uses the same pattern for filecontent.

I could write a loop that adds up read results until the array is full, but DataInputStream.readFully already does that. It also throws EOFException if the stream ends early, so a truncated file fails loudly instead of leaving silent zeros. I keep the note about the int cast limiting size, because that limit still applies, and drop the note about partial reads. The other spot that reads a whole file should get the same fix. A test should confirm the full byte content comes back, including when the underlying stream returns short reads.